The address-choice screen, where users pick a location on the map, has three problems. After the first nearby-address list loads, the first item is marked as chosen in the data, but the adapter's selection is not set to match. The debounced search subscription is never released, so it outlives the fragment when the fragment is destroyed. And a failed or empty POI search result reaches the list-building code and can crash it. The screen should show a consistent selection, clean up after itself, and ignore failed searches.

On the first location callback, while isSetData is true, the fragment marks itemBeans.get(0) with setLabel(true), hands the list to adapter.setDatas and stores that first item in mBean. The adapter keeps its own selected position, and nothing sets it here, so that position can disagree with the label. I'll call adapter.setSelectedPosition(0) before setDatas so the adapter's state matches the label when the list renders. I probably need to check whether the click handler already sets that position, so the two stay in step.

The search chain built from RxSearchObservable.fromView (debounce, filter for non-empty text, distinctUntilChanged, then a switchMap with a delayed network query) is subscribed and its result thrown away. If a query is pending when the fragment is destroyed, it can still call back into a fragment whose map view has already been destroyed. I'll keep the Disposable in a field and dispose it in onDestroy after mapView.onDestroy(), with a null check in case onDestroy runs before the search was wired. The same pattern goes into Fragment1Public for its user-info call, so the two stay consistent.

onPoiSearched reads poiResult.getPois().size() without checking anything. On failure the SDK passes an error code other than 1000, and the result can be null, so this throws. I'll return early unless i equals 1000 and poiResult is non-null. The pois list itself might be empty on success, so I should check that the code below copes with zero items. Tests should cover four things: a non-1000 code causes no crash, a null result is ignored, the first load leaves position 0 selected in the adapter, and destroying the fragment while a search is pending triggers no callback.